The remaining-time readings of a subscription period (daysLeft, hoursLeft, minutesLeft) live inside the data class, while the other readings derived from a period, such as whether it is auto-renewable or upgradable, sit beside it as extensions. They should be grouped the same way, so the class holds only its dates and the readings stay together in one place.

Today SubscriptionPeriod holds startDate and endDate plus three member functions, daysLeft, hoursLeft and minutesLeft. Each truncates a private timeLeft(). That function parses endDate, returns Duration.ZERO when the date can't be read, and clamps a negative remainder to zero. length() stays a member. The readings isAutoRenewable and isUpgradable are already top-level extensions below the class, so the remaining-time readings are the odd ones out. I want to move them next to the others as extensions on SubscriptionPeriod and keep their names and results.

An extension can't reach a private member, so timeLeft has to become visible to it. I'll make it internal, not public. That keeps the raw Duration inside the module and avoids copying the parsing and clamping into each extension. Calls like period.daysLeft() keep the same syntax, but any caller in another package will probably need an import for the extension now, so the call sites still need a look. A test should cover an end date in the future (checking truncation toward whole units), an end date in the past, and an unreadable end date, and all three readings should return 0 in the last two cases.